Signing in to a carrier that uses an e-mail instead of a phone number, such as TIM Live, has two problems. The field does not offer an e-mail keyboard. Any hyphen typed in the address is stripped before it is sent, so an address like bruno-lima@example.com cannot sign in. Also, if the user leaves the sign-in screen before a failed sign-in reply arrives, the error toast is still attempted with no activity. E-mails should go through as typed, and a reply that arrives after the user has left should show nothing.

When the carrier is not a phone-number carrier, the code sets phoneNumberTil.inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a valid input type, so the e-mail keyboard is probably never applied. I combine it with TYPE_CLASS_TEXT. In the sign-in click handler, the typed value is always stripped of parentheses, hyphens and spaces to undo the "(##) #####-####" mask. For an e-mail that corrupts any address with a hyphen. I keep the hyphen removal only when operatorType.isPhoneNumber is true and leave the other replacements as they are. Moving the phone-only normalization into its own branch is the other option, but the change would be larger. Parentheses and spaces should not appear in a valid address anyway, so stripping them for e-mails does no harm.

The error toasts are posted to the main looper from the backend callback, and they pass `activity`, which is null once the fragment is detached. I bail out of the posted block with `activity ?: return@post` in both branches, so a late reply is simply dropped.

A test should select TIM Live and assert the combined input type on phoneNumberTil. It should start a sign-in with a wrong password, hold the server reply while the user leaves the screen, and confirm that no toast appears. Finally, it should sign in with the hyphenated e-mail and check that the right user is set.